The shadow code sizes its circle with an unclear helper, g.d from b.g.b, wrapped around contentSize before the dp-to-pixel conversion. That stray dependency makes the drawing code hard to read and maintain. The drawn radius and the computed shadow size should come straight from contentSize through the project's own DisplayUtils, with unchanged results.

Right now CircleShadowDrawable.draw centres a circle in its bounds. Its radius is half of DisplayUtils.dpToPx(context, g.d(config.contentSize)). ShadowConfig.computeSize wraps contentSize with the same g.d before adding twice the shadow extent. What g.d does is unclear. It is probably only a numeric or boxing conversion. Before I pass contentSize to dpToPx directly, I need to check two things. First, that dpToPx's parameter type fits contentSize's declared type. Second, that g.d does no scaling, rounding or null handling that the pixel result relies on. If the types line up, the wrapper adds nothing and both call sites can drop it along with the import.

Both places have to change together. The drawable's radius and the view size from computeSize have to stay consistent, or the circle would no longer fit the space measured for it. A test should fix a contentSize and a display density. It should then check that the radius drawn equals computeSize minus twice the shadow extent, divided by two. It should also check that the circle stays centred when the bounds do not start at the origin.